The settings tests check too little of what the user actually sees. On the About screen, the test taps "check version" and takes the upgrade dialog's OK, but it never confirms the labels of the customer-service entry, the check-version entry, or the dialog's two buttons. In the feedback list, it checks a new feedback's content and images but not its date. Wording regressions or a wrong date format could pass unnoticed. The tests should pin the visible Chinese labels and confirm that a feedback sent today shows today's date.

Right now the About-screen test builds TuQuAboutActivity, clicks R.id.tv_check_version, waits for an UpgradeDialog, and clicks R.id.but_ok. After that it only checks that the apk downloads. The labels are never read, so placeholder text or a swapped button would still pass. I want to assert that tv_kefu2 reads "联系客服" and that the check-version TextView reads "检查更新" before clicking it. In the dialog I also want to read both buttons. but_cancel should match R.string.warning_update_next and but_ok should match R.string.warning_update_now. I compare against the string resources rather than literals so the test follows the app's own wording for those two. I then click the "now" button I already hold instead of looking it up again, so the download check stays the same.

The feedback test checks the last row's tv_content and its images. I want to add its tv_date. The feedback is created during the test, so its date should be today. I build today's string with SimpleDateFormat "yyyy年MM月dd日" and Locale.getDefault(). I assert the row's date only starts with that string, because the displayed date probably carries a time part afterward. The exact tail is better left unpinned.

There is one edge case. A run that crosses midnight could fail, but that is unlikely and acceptable for this check. The format pattern is an assumption about how the list displays dates, so I still need to look at the adapter's formatting. This work needs imports for SimpleDateFormat, Date, and Locale. Sibling test classes are getting similar checks of visible wording elsewhere.